The calendar bottom sheet composable in the com.zensavel.mobile.widget package is being renamed to BottomSheetCalendar. ABMainActivity still imports and calls it by its old name, CalendarBottomSheet, so it must follow the rename to keep compiling and keep showing the date picker as before.

ABMainActivity imports CalendarBottomSheet from com.zensavel.mobile.widget. Inside its Compose block, when bottomSheetState.value is true, it calls that composable with bottomSheetState, calendarSheetData.minimumDate and a lambda that forwards the chosen date string to onDateSelected. The composable is taking the name BottomSheetCalendar, so the old import and call site will no longer resolve. I could keep the old name through an import alias, but that would hide the rename from anyone reading this file. Changing the import and the call to BottomSheetCalendar keeps the file consistent with the widget package.

The arguments, their order and the lambda stay exactly as they are. The gating on bottomSheetState and the comment about sheetData being a plain field also stay. So nothing about behaviour should change. I still need to search the project for other users of CalendarBottomSheet, and also check that the renamed composable's parameter list matches these three positional arguments. A quick manual check is worth doing: open the date picker, pick a date, and confirm onDateSelected receives it.